The list-result callback interface that list screens implement has an opaque name, and its single method is just `e`. This makes the material-group list fragment, the delivery list and the order detail screens hard to read and maintain. The interface and its method should have descriptive names that say they deliver a loaded list.

GoodsMaterialListFragment implements `zg0<MaterialGroupBean>`, and its override `e(List<MaterialGroupBean>)` is what the presenter calls with a fresh page. The override's doc comment already says this replaces the current items, whereas onGetMoreListData appends to them. The override then resets the refresh layout. DeliveryListActivity and OrderDetailActivity implement the same interface over UserBuyDelivery. In OrderDetailActivity the override also decides whether to show the logistics section. None of these names tell a reader what the callback means. I am renaming the interface to ListCallback and the method to onListLoaded in place. I am not wrapping it in a new adapter type, because every implementer only needs the name to change.

Because the rename touches an interface, every implementer and every caller has to move together. That means the three screens here, the interface declaration itself, and probably the presenters that invoke `e` on it. Any other implementers still need a check.

The method bodies stay as they are. If the build compiles, the rename is complete. A test could still check that loading a list in the fragment replaces the items and stops the refresh.